Our code launches coroutines through a local wrapper class, `Builders`. It is called in several forms (`launch`, `c0`, `launchDefault`) and always passes nulls and a trailing bitmask `3` to mean "use the defaults". That is hard to read and easy to get wrong. Readers have to know the mask convention to tell which context and start mode a launch uses.

Every launch site should call the standard kotlinx.coroutines `launch` builder directly and spell out the empty context and default start. Behaviour must stay the same, starting with the playback service.

In `AudiobookPlaybackService`, three places go through `Builders`. `onCreate` builds the scope with `Builders.plus(job, Dispatchers.getMain().getImmediate())`. The playback setup starts `playbackJob` with `Builders.launch(scope, null, null, new SuspendBlock(...), 3)`. The progress save launches an `AudiobookProgressSaver` the same way. The nulls plus mask `3` look like the default-argument convention: both the context and the start parameters fall back to their defaults. The direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. For the scope, `Job` is itself a `CoroutineContext`, so `job.plus(...)` builds the same combined context without the helper. I'm not adding a new Java-friendly helper. The point is to remove one indirection, and naming the real builder keeps each call site's intent visible.

The same pattern appears across many other classes. Some use differently named entry points, such as `Builders.c0` in the clock dial and `Builders.launchDefault` in the iterable flow. I'm assuming these are the same launch with defaults, though each one still needs a look to confirm its signature matches. `SearchViewModel` also used a `ListFactory.viewModelScope` helper, and that becomes `ViewModelKt.getViewModelScope`. Once no caller refers to `Builders`, its import goes away. Whether the class itself can be deleted depends on the files not covered here.

Nothing observable should change. `playbackJob` still returns the launched `Job`, and cancelling the previous one first is untouched. The scope still runs on the immediate main dispatcher, and cancelling it in `onDestroy` still stops pending saves. A test should check three things: the playback job starts eagerly rather than lazily, a progress save launched from the service is cancelled when the scope is cancelled, and the work runs on the main dispatcher.